After the server answers a run of non-200 responses (for example several 404s for missing files), later requests such as login stop working. The app should keep working after error responses, so that a handful of failed requests cannot block sign-in.

In SnsLoadDataManager, every request branches on the status code. Only the 200 path reads the entity. In the openid lookup and in the QQ and Weixin authenticate paths, a non-200 reply just falls through or posts the fail event and leaves the body unread. With a pooled HttpClient, an unread entity probably keeps its connection checked out. Enough error replies can then drain the pool, and the next caller waits for a connection that never comes back. I plan to release the body in each non-200 branch by calling consumeContent when getEntity is non-null. A response can lack an entity, so the null check is needed. I prefer this to restructuring each method around a finally block because it keeps the existing control flow and event posting exactly as it is.

The same pattern shows up in FaFaHttpClient's post helpers, SnsDownloadFileItem, UrlAndFileTouchImageView and ActCordova, so all of them get the same treatment. A test should send more error requests than the pool probably allows, eleven 404s through FaFaHttpClient.postAbsoluteUrl, each returning null, and then check that login still finishes.